Three test classes that extend AppHarness repeat the same setup: AdJobsTest, TaskJobsTest and HomeJobsTest. Each fetches the ad config and waits for the callback. AdJobsTest and TaskJobsTest also keep their own list of posted forms and their own code to turn a request into a field map with "m". Each of those two also has its own lookup of forms by m. The copies have already started to drift: one stores a missing m as the text "null", the other as a real null. This shared test plumbing should live once in the harness, so every test records and filters forms the same way.

In AdJobsTest today, setUp fetches the ad config through AdConfig.fetchConfig with a done flag and waitFor. It then installs an OkHttp interceptor that builds a HashMap from the FormBody fields and puts the "m" query parameter into it. That map is looked up in the fake replies, and the form is kept in a CopyOnWriteArrayList called sent, along with "_reply", the server's answer. A private sent(m) method filters the list by m. TaskJobsTest has almost the same code, except that it stores String.valueOf(m). HomeJobsTest has only the config fetch, in a @Before method that is itself named fetchAdConfig.

I am moving all of this into AppHarness. The harness gets a protected sent list, a static fetchAdConfig, a static form(Request) and a sent(m) filter. Each test keeps its own interceptor, because the behaviour really differs: AdJobsTest answers with fake replies or fails on "!", and TaskJobsTest has alter and failing. A shared interceptor would have to know about all of those, so only the parsing and the recording move. The harness's form puts the raw query value for m, which matches what AdJobsTest already did. In TaskJobsTest, failing.remove still wraps m in String.valueOf, so that check behaves as before. The only thing that changes is that the stored form now holds null for a missing m, and that probably matters to nothing, since sent(m) calls m.equals on the form value and so skips such entries.

Other things follow from this. The HashMap, CopyOnWriteArrayList and FormBody imports become unused in these tests. HomeJobsTest's @Before has to be renamed to setUp, because an instance method with the same signature would clash with the harness's static fetchAdConfig. The existing tests are the check: AdJobsTest's impression uploads and TaskJobsTest's sent("…") assertions should pass without change.